The SMS authentication register verification screen still depends on an old shared utility class from a separate library package. Other screens are moving to the single app-level utility class, so this screen should do the same. The old class, its progress-hiding calls, and the old names for the request parameter map, URL joining and RSA cipher access should no longer be used here. Afterwards the screen should compile against the consolidated utilities and request parameters. It should send the same SMS setting request, with the same URL and parameters, and decrypt the stored UUID as before.

Right now this fragment imports its utility class from lib.common.util. Each response callback starts with AppUtils.hideProgress(), and so does each branch inside a callback: request, verify, send, register and complete. The date check that decides whether an SMS was already sent today does the same. In onCreateView the fragment gets an RsaCipher from AppUtils.getRsaCipher() to decrypt the stored payUUID. It builds the set-SMS-auth-setting URL with AppUtils.joinUrl, and it fills RequestParams through a field called values.

The app is folding these helpers into one AppUtils under app.util. That class now imports RequestParams, RsaCipher, OkHttp and similar types, so it can probably take over what the scattered copies did. The agreement and intro store follow fragments are moving onto it at the same time, with the same renames: joinUrl becomes buildUrl, params.values becomes params.map, and the trace and progress calls become AppUtils.log(). Keeping this fragment on the old class would leave one more screen tied to a package that is being retired. It would probably also stop compiling once RequestParams exposes map instead of values.

I'm doing a straight rename rather than adding a small adapter over the old class. The sibling fragments already follow the rename pattern, and an adapter would keep the dependency on the old library alive. I'll swap the import for app.util.AppUtils. Every hideProgress call becomes log(). getRsaCipher becomes getCipher. Both joinUrl calls become buildUrl. Every params.values.put becomes params.map.put.

The send request is built twice: once when a code was already sent today and the limit allows another, and once in the not-sent-today branch. A comment there asks that both be changed together, so I must update both identically. Each adds UUID and useDeliveryTelNo, and adds SMSTelNo only when smsTelNo is non-empty. Each sends to url_corporate_domain joined with api_set_sms_auth_setting, with sendCallback. The payUUID lookup still falls back to an empty string before decryption, and that stays as it is.

The swap from hideProgress to log() needs a careful look. Most callbacks also call showLoading(false) and setModalBusy(true), so the screen's own loading state is still reset there. But completeCallback's onSuccess after removePinCode, the JSONException path in sendCallback, and the date-check branches only had the hideProgress call. I need to confirm whether anything still shows a global progress dialog for this screen. If something does, that dialog probably also needs dismissing through whatever the consolidated class provides. The other fragments make the same swap, so the answer likely applies to all of them. Other files also change and may still import from lib.common.util or core.util, so I'll search the project for leftover references.

A test should pin down the outgoing send request in both branches: the URL comes from the corporate domain and the setting path, UUID and useDeliveryTelNo are always present, and SMSTelNo appears only when a number is set. It should also check that a stored encrypted payUUID still decrypts through the cipher from the consolidated class. And it should check that each callback path still calls showLoading(false) and leaves the inputs and dialogs in the same state as before.